The shared suspend-block class that drives several screens (app config, project location, about-us, FAQ, onboarding/splash, ticket creation and home) is nearly unreadable. Every branch casts its argument to a type with a short, unclear name and reaches into single-letter fields and methods. It is hard to tell which view model a branch serves, what it loads, or which state field it updates. I want each branch to speak in terms of the real view models, UI states, repositories and result types. Behaviour must not change: loading flags, null handling, FAQ category ordering and error messages should all stay as they are.

Today each numbered branch of SuspendTask casts its argument to something like ig.b_2, wf.e_2, xf.d_2, xg.f_2, yg.d_2 or zf.e_2. It then calls members such as b.b.u, e2.c, d5.c or f4.f. The imports at the top bring in j_2, n_2, c0_2, d1_2, e1_2, g6_2 and h6, and their names say nothing about what they are. Most branches do the same thing: read through a repository or data store, possibly suspend, then run a compare-and-set loop on a state flow. That pattern is hidden behind these names. Branch 9 is the config view model reading the stored AppConfigDto. Branch 18 is the about-us screen. Branch 22 is the FAQ list. Branch 23 is the onboarding splash deciding where to go from the stored token. Branch 24 loads ticket categories. The fallthrough branch loads company news for home.

The fix is to name things without touching control flow. I keep the short aliases where other branches still use them, so the imports bind j_2, n_2, c0_2, d1_2, e1_2, g6_2 and h6 to CreateProjectUiState, CreateProjectViewModel, the success and error types, and ApiResult.Success/Error. This avoids renaming dozens of usages in branches I am not rewriting now. Inside each branch I use the real names: state, uiState, mutableUiState and stateFlow for the flows, and configDataStore, locationFetcher, categoryProvider and settingsStore for the dependencies. Each suspending call is written as a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and suspended-marker protocol, so the state machine still resumes at the same label.

The FAQ branch needs the most care. The old comparator was c4.g_2(1) wrapped in b3.b0_2(3, …), and I read that as ordering FaqDto by its order field. So I write compareBy { it.order } and use the sort directly. That mapping is probably right, but it is an inference and a test must confirm it. The entry fields map as a→id, b→tag, c→question and d→answer. The fallback category and the fixed leading filter entry stay as they are. The filters result is now cast to ArrayList for the copy call. Whatever ei.l.s0 returns needs a check to make sure that cast holds.

Several edge cases must survive unchanged. In branch 9 a null config leaves the state alone. In branch 18 a null config clears every about-us field to null and still drops the loading flag. In the FAQ branch the current selection is kept only while it is still a category. After a successful compare-and-set, filterItems runs exactly once. On failure the stored message is recorded and the options are kept. In branch 23 a non-null token goes to loadUserStage and null goes to resolveStartDestination. In branch 24 and the home branch, any other result type still throws z_2. Because ApiResult.Success and Error are generic, the type checks become h6<*> and g6_2<*>.

Some compare-and-set loops move to compareAndSet and others still call g. I need to confirm that g still exists on those flow types, and that the copy$default and copy helpers accept the same argument lists and bitmasks (8143, 7135, 2047, 255, 511, 63, 50). Other files referencing these view models, and the neighbouring continuation classes, are being renamed in the same way. Their imports and field names need to match these ones.

Tests should pin the observable state after each branch. The about-us screen loads and then clears its loading flag, and a null config clears its fields. The FAQ items come out sorted by order, with categories in first-appearance order and the fallback category applied. The selected category is kept or reset correctly. Ticket-category and home errors carry their message. The splash routes correctly for both a null and a non-null token.